In the multi-PFM allocation screen, the per-asset-class percentage limits are enforced only on some sub-PFM rows. With two, three or four PFMs, a user can put more than the permitted share into Scheme A, or into Scheme E on a Tier 1 account, as long as that allocation sits in one of the earlier rows. Validation should reject an over-cap percentage in any row and show the matching message before the form goes further. Otherwise contributions that break the scheme rules can get through.

The validation method branches on how many PFMs are selected. In the two-PFM branch there is already a check that editSubPfmPer2 is not greater than 5, which shows lbl_sc_percentage_cannot_greater_than_5. The later branches check that asset classes differ and that each chosen PFM matches its asset-class PFM. None of the branches caps the percentage typed against edtSubPfm1, and in the three- and four-PFM branches edtSubPfm2 and edtSubPfm3 are not capped either. The cap seems to depend on where the allocation lands, not on what it is, so the same Scheme A or Scheme E value passes in one row and fails in another.

The percentage rule itself is the same for every row. I want to write it once as a small private helper that takes the sub-PFM label and its percentage field. If the tier is T1 (ConstantsNew.TIER_TYPE), the label contains "SCHEME E" and the value is above 75, it shows lbl_sc_percentage_cannot_greater_than_50. If the label contains "SCHEME A" and the value is above 5, it shows lbl_sc_percentage_cannot_greater_than_5. It returns false in both cases so the caller can stop. This is better than copying the inline style of the existing per2 check into every branch, which would mean six more near-identical conditions that could drift apart. The string name says 50 while the threshold is 75, so someone should confirm the string's actual text matches the 75 limit.

In the three- and four-PFM branches I add the call as a new else-if after the "Please select different Asset Class" check, and in the two-PFM branch after the existing per2 check, in each case before the PFM-match check. That keeps the order the user meets errors: structural problems first, then caps, then the mismatch. It covers row 1 for two PFMs, rows 1–2 for three, and rows 1–3 for four. The final row in each branch is probably already covered by the existing condition that compares against 5, but I should confirm that for the three- and four-PFM cases. That condition checks only the numeric value and not the scheme, so it may be stricter than the helper. I am leaving that as it is here.

Edge cases: Double.parseDouble throws on empty or non-numeric text. So the helper has to run after the earlier branches have confirmed the percentage fields are filled in, and that ordering needs a look. The match is a substring check with contains, which is case-sensitive, so the labels must really carry "SCHEME E" and "SCHEME A" in upper case. A value exactly at 75 or 5 passes, because the comparison is strictly greater-than. Non-T1 tiers skip the Scheme E cap entirely.

Tests should cover a T1 account with Scheme E at 76 in row 1 of a two-PFM setup, which is rejected with the 50-labelled message, and at 75, which is accepted. They should check Scheme A at 5.01 in rows 1 and 2 of a three-PFM setup, and in row 3 of a four-PFM setup. A Tier 2 account with Scheme E at 90 should be accepted. Finally, when both a cap and a PFM mismatch are present, the cap message should appear first.